The well barrage check in CommandesPuits reports a failure when the blocker really does stop the walking zombie, if the tunnel runs at a slant. The check should accept a zombie that is stopped against the blocker whatever the tunnel's direction, so the barrage test can run at seed 2.

Right now the check moves the zombie ten times along axeH with MoverType.SELF. It then projects the zombie's offset from the blocker onto that axis and requires d1 to be below minus half the summed widths plus 0.05. That bound comes from head-on contact. With widths 1.5 and 0.6, the zombie's centre has to stay below -1.0. But bounding boxes are axis-aligned and do not turn with a slanting tunnel. When the zombie walks diagonally, the boxes can touch at a corner while the projected distance is smaller than the head-on figure. The zombie is stopped, yet the check says it isn't.

I'm keeping the projection test. Alongside it I'm accepting a second case: the zombie's box, inflated by 0.05, intersects the blocker's box. That directly means "they touch". Replacing the projection test outright would give up a check that is already clear for head-on tunnels, so I'm not doing that. The 0.05 inflation tolerates a small collision gap.

The edge case I watch is a zombie that passes beside or through the blocker. It would fail both conditions, so that case still fails, which is correct. The test class switches to seed 2 so the barrage is exercised along a slanted tunnel. Its comment should say that.